The creative save page starts background work to display a template preview and to rebuild template groups after a cutout update. Nothing stops that work when the page is released, or when the user switches templates quickly. Stale work can keep running and can touch the renderer after it has been released. An older template can also finish after a newer one and overwrite the preview. Separately, reading the middle template can crash when the selected position falls past the end of the template list. Releasing the page should stop its pending work, only the latest template choice should be displayed, and an out-of-range selection should not crash.

Right now `changeDisplayTemplate` and `dealUpdateProjectObserve` each create a fresh `CoroutineScope(Dispatchers.Main)` and launch into it. Those scopes belong to no one. `release()` only logs and calls `renderer.release()`, so any coroutine still suspended, for example building a scene or waiting on `buildGroupList`, resumes afterwards and works on a released renderer or a detached view. Two quick template changes also race, because nothing cancels the earlier launch and whichever finishes last wins.

I want one page-owned scope, built on a `SupervisorJob` with `Dispatchers.Main`. With the supervisor, one failing child does not tear down its siblings. `release()` cancels that scope before it releases the renderer. For template display I keep the `Job` in a field and cancel it before launching the next one, so only the latest selection can reach the renderer. The group rebuild after a cutout update just launches into the same scope and does not cancel earlier rebuilds. Those rebuilds are driven by draft events, not by user picks, so I leave them independent. I could tie the work to the view's attach/detach lifecycle instead. But `release()` is already the explicit teardown hook, and the page's owner probably calls it, so I cancel there.

Once the scope is cancelled it cannot be reused. If anything calls `changeDisplayTemplate` after `release()`, the launch quietly does nothing, which is what I want. Work done inside `withContext` blocks only stops at suspension points, so it is worth checking that nothing blocking ignores cancellation.

The other fix is in the middle-template lookup. `selectedPos` is clamped at zero but not at the upper end, so `get` can throw. Switching to `getOrNull` gives null, which the following code probably needs to handle. That still needs a look.

Tests should check three things: a release during a pending display never calls the renderer, a rapid double selection renders only the second template, and an index past the end does not throw.